The preference delegate providers in BasePreferences and its clearAll method use single-letter local names: `p` for the delegate being built and `e` for the shared editor. These names say nothing about what they hold, so each block takes more reading than it should. The same pattern repeats across the object, nullable-string, int and boolean providers. I want these locals to have descriptive names in every provider and in clearAll, with no change to behaviour. Keys, clearable registration, neverClear handling and how clearAll applies its removals must all stay exactly as they are.

Each provider follows the same shape. provideDelegate builds a typed delegate keyed by `prefKey ?: prop.name` and stores it in `p`. If `neverClear` is false, it registers `p` as clearable, then returns it. The object provider registers through `addClearable(p)`. The nullable-string, int and boolean providers call `clearables.add(p)` directly. clearAll opens one editor into `e`, has every clearable clear its key through `e`, and then calls `e.apply()`. Nothing is broken. The only issue is that `p` and `e` carry no meaning, and a reader has to trace the constructor call or `prefs.edit()` to learn what they are.

I will rename `p` to `delegate` in all four providers, because that is what the value is: a ReadWriteProperty delegate handed back to Kotlin's delegation machinery. I will rename `e` to `editor` in clearAll, because it is the SharedPreferences editor that the KDoc above already calls "one editor". I keep the change to these locals only. I could also make the object provider and the others consistent by switching them all to `addClearable` or all to `clearables.add`. That would mix a naming change with a change in how clearables are registered, and I have not yet checked whether `addClearable` does anything more than append. So I leave both forms as they are and keep this purely a rename.

There are no real edge cases, because each name is local to its own function body. `delegate` does not shadow anything the providers use: the anonymous object's members are `provideDelegate`, and its parameters are `thisRef` and `prop`. In clearAll, `editor` is used inside the `forEach` lambda next to `it`, and the two names do not clash. The existing comments about the key defaulting to the property name, and about neverClear delegates staying out of clearables, still apply unchanged. Nothing outside this file refers to these locals, so no other code has to change.

Existing tests should already cover this. A good check is that clearAll still removes the keys of clearable delegates in a single apply and leaves neverClear keys alone. Another is that each provider still stores under `prop.name` when no prefKey is given. If those pass before and after the rename, it has not changed behaviour.